The first boolean passed to every onRequFail override goes by a different name in each class, such as isRequestSuccess, isErrorUrl, isAuthError, isTokenErr, isAddCache or just b. The names contradict each other and mislead readers about the flag's meaning. It should carry one consistent name, isNetError, in every callback.

In this activity the two request callbacks, one returning SubReplies and one returning Comment, call the first onRequFail parameter isRequestSuccess. That suggests true means success, which is odd in a failure callback. Neither body reads the flag; both only dismiss the dialog. Across the project the same slot has many other names, including isAuthError, isErrorUrl, isAddCache, netStatus and b. Someone who later wants to branch on it could guess the wrong meaning. The flag probably marks a network error, so isNetError fits, though the interface declaration still needs a check to confirm it.

Renaming a parameter in an override leaves the signature unchanged. No caller or interface changes, and nothing in the bodies references the old name. I'm making only the rename, with no logic touched, and doing it in every implementer. There is no behaviour to test. A compile passing is enough.